The feedback screen's message list should read as a conversation. The user's own messages sit on the right. A "was your problem solved?" row passes the user's answer back. A support reply that offers a refund gives a way into the refund form.

Today FeedbackActivity builds a FeedbackAdapter during setup, stores it in the public `adapter` field and attaches it to the RecyclerView. I want the list driven by an adapter built around the Message model. It picks an ask row or a text row from `isAskType()`, aligns text by `isUserMessage()`, and shows the refund link only when `supportRefund` is set. Its callbacks are `refundEntryListener`, `askResolveListener` and `submitListener`, and it holds `selectedQuestion`. I could keep patching the old adapter, but a separate class shaped around message types is simpler to reason about. The activity only needs the import, the field type and the constructor call changed.

Because `adapter` is public, other classes that reach into it probably need a look. The same goes for the spots that set messages and wire the listeners. A null message list counts as empty, and `getLastPosition` never goes below 0, so scrolling to the end of an empty list stays valid. Tests should check the view type for ask messages, the refund link's visibility and click callback, user-message alignment, and the empty-list count.